The statistics screens keep casting the pull-to-refresh list's inner view to ListView every time they add a summary header or footer. The casts clutter the code, leave an unused-looking dependency on ListView in each activity, and hide a type assumption that the compiler should be checking. We want these screens to add their header and footer views directly on the refreshable view, with that view's type known statically and the summary rows appearing exactly as they do today. This matters for readability and for catching a wrong list type at compile time.

In the details activity, each response branch inflates a summary view and attaches it with a cast: `((ListView) ptrg_base.getRefreshableView()).addHeaderView(view)`. This covers the overall total, the sales-count summary, and the stored-value card block. The times-card block uses the same cast with `addFooterView`. The category activity does the same for its staff header. The cast is the only reason `android.widget.ListView` is imported in these files.

The cast is needed only because of how `ptrg_base` is typed where these activities reach it. It is probably declared in shared code. If the field is declared as a pull-to-refresh list type whose refreshable view is already a ListView, then `getRefreshableView()` returns ListView directly and the cast adds nothing. I don't want to add a small helper that hides the cast, or to keep a cast at each call site. Fixing the declared type moves the assumption to one place, and any mismatch in a layout then fails to compile. Once the casts are gone, the ListView import is unused in both activities, so I drop it.

Behaviour should not change. The same header views are added in the same branches and order, and the times-card view is still added as a footer rather than a header. I am touching only how the list is reached, not the surrounding logic. That includes the `setAdapter` calls, the visibility toggles on `mlv_zxs_details` and `view_base_netmessage`, and the summary text built from the response's top-level `salesCount` and `salesMoney`. The declaration that makes these calls compile lives outside these two activities. I still need to check it, along with any other activity that uses the same field, because every such caller has to agree with the new type. Any cast there to a different view type would now be wrong.

The main check is that the project compiles with no ListView cast left on `getRefreshableView()`. A manual or instrumented check should confirm that each statistics screen still shows its header row. On the card details screen, the times-card summary should still sit below the list as a footer. The empty-state message should still appear only when there is nothing to show.